Switching the interface language leaves old words behind. Any key that the new language file lacks keeps the previous language's text, so screens end up showing a mix of languages. Language and settings files are also opened and never closed, so file handles leak each time a language is loaded. After a switch, only the new file's words should remain, and every file that is read should be closed.

Right now `setLanguage` calls `translator.load` on the new file. `Properties.load` adds and overwrites keys but never clears the table, so stale entries survive. `setLanguage`, `setUp` and `loadSettings` each pass an inline `new FileInputStream(...)` that is never closed. I'll open each stream in a try-with-resources block so it closes on success and on `IOException`. In `setLanguage` I'll call `translator.clear()` inside that block, after the file has opened. If the file can't be opened, the constructor throws before the clear, and the current language stays intact instead of leaving an empty table. Clearing before the open would be simpler, but it would blank the UI on a bad path.

In `setUp` and `loadSettings`, the `File` and `Properties` objects have to be created before the resource header, so they move out of the try. `setUp`'s behaviour is otherwise unchanged. The factory's config reading probably has the same stream pattern and is worth a look.

A test should load one language and then switch to a file that lacks one of its keys. It should check that the key is then absent. It should also check that switching to a missing file keeps the earlier translations.